Burning zombified piglins' fire breath goes through or stops at the wrong block when it travels along negative coordinates. Near x = -9.5 it can pass through a real wall, or hit air as if it were solid. The wall check should test the block the breath point is actually in, on both sides of zero.

The tick handler steps a point forward from one block above the piglin's feet along its look vector in half-block increments. At each step it checks whether the block there is solid and, if it is, returns before damaging anything. The block position comes from casting x, y and z straight to int. That truncates toward zero, so a point at x = -9.5 maps to block -9 instead of -10. In negative space the check therefore looks one block off from the point, and a wall at x = -10 is missed while the breath hits the player behind it.

I will floor each coordinate before the int cast. That gives the containing block for every sign and leaves positive coordinates unchanged. The wither laser uses the same truncating cast for its wall check, so it gets the same fix. The breath test should move the walled mob and its player to x = -9.5, with the stone at x = -10. Then the player behind the wall must stay at full health while the open-air player takes damage.